After a failed load-more is retried, the inspirations test only checks how many rows the list has. A retry that fetches the wrong page or repeats a page could still pass. The test should confirm that the first inspirations sub-list shows the correct items, in order.

Right now the test refreshes the list and waits until `adapter.getItemCount()` reaches TOP + 2. It then runs `TestSupport.loadMoreAfterFailure` and asserts a count of TOP + 4. That only proves two more rows arrived. If the retry asked for page 1 again, or skipped to page 3, the count would still match. The presenter hands out 2 items per page, so the fault that matters is which items were appended, not how many.

I want to look at the data that the first sub-fragment actually holds. `InspirationsSubFragment` keeps its adapter in a private `listAdapter` field. I'll read that field by reflection from `sub(0)` rather than add an accessor to production code only for the test. I'll cast it to `Sub_cat_Adapter_Inspiration_List` and use its `getItem_data()` list. The test should require exactly 4 items, so nothing is duplicated and nothing is missing. It should also require that the item at index 2 has inspiration id 3, which is the first item of page 2. `getInspirationId()` probably returns a boxed Integer, so I compare its `intValue()`.